The favorite-teams store and its interface, FavoriteTeamsStore, use unclear type and method names: f_2 for the stream type, P to build a one-value stream, R to map, and mf.a_2.LATEST for the backpressure choice. Anyone implementing or calling the store has to guess what these mean. The store should state its streams in the reactive library's own vocabulary, Flowable and BackpressureStrategy, with the usual operator names. Its behavior must stay exactly the same: reads emit an empty set while disabled, writes are ignored while disabled, and team filters work either way.

Today getFavoriteTeams returns f_2<Set<String>>. When enabled is false, it returns f_2.P(emptySet()), which I read as a single-value stream. Otherwise it converts favoriteTeamPrefs.a() with E(mf.a_2.LATEST), so a slow consumer only sees the newest set. isFavoriteTeam chains R over getFavoriteTeams, which is probably map, so it emits false for every id while disabled. getTeamFilters does the same LATEST conversion on teamFilterPrefs and ignores the flag. None of this logic is wrong. The problem is that nothing in these names tells a reader what contract the interface offers.

I want to name the real types instead of adding type aliases over f_2. An alias would only move the unclear name somewhere else. FavoriteTeamsStore has to change together with TeamPrefsStore, because the overrides must match its signatures. Other users of these streams also need the same treatment, such as the purchase repository, the network observer, StateObject and the view models. I am leaving the E(...) call on the preference objects alone for now. Its receiver comes from the preference wrapper, and that conversion probably still needs a look. What I can change here is its BackpressureStrategy.LATEST argument.

The edge cases to keep are the disabled path and LATEST. Flowable.just(emptySet()) must still emit one empty set, so isFavoriteTeam still yields false. A test should check several things. With the store disabled, the favorites stream emits exactly an empty set and add or remove calls change nothing. With it enabled, the stream emits the current set and then each update. isFavoriteTeam should follow membership as the set changes. Team filters should round-trip through setTeamFilters whether or not the store is enabled.